The Robolectric screen tests each carry their own helper for launching an activity with string extras and letting it settle. The copies have drifted apart, for example in how the intent is built. I want a single shared way to launch a screen, so that every test suite starts activities the same way.

MemberScreensTest, BuyScreensTest and NewsScreensTest each define a package-private static start helper. All three build an intent, put the extras in as name/value pairs, run Robolectric.buildActivity(...).setup(), and then call TestSupport.settle(). They differ in small ways. The news copy creates a bare Intent with no component and returns a plain Activity. The other two target RuntimeEnvironment.getApplication() with the screen class and return the generic type T. I'll move one version into TestSupport and take the generic form with the application context, since callers such as BuyScreensTest assign the result straight to buyDetailsFirst without a cast. The news tests only call findViewById on the result, so they still compile.

Each test class then imports TestSupport.start statically. Imports that are no longer used, such as Robolectric in the buy and news tests, should be dropped. Whether Intent, Activity and RuntimeEnvironment are still used in those classes needs a look. An odd number of extras would throw, as it did before. The existing screen tests themselves pin down the behaviour, so there is nothing new to test.